Two comments in the customer lookup code describe which lookups skip rows with id 0 or 1, and they are misleading. One says "the other lookups" exclude them and the other says "the found* lookups" do, yet foundCustomerCode is itself a found* lookup that includes those rows. The comments should name exactly which lookups differ so readers are not misled.

foundCustomerCode runs a LIKE match on customer_code with no wildcards and no id filter, so rows with id 0 or 1 come back. Its comment says this differs from "the other lookups". searchCustomer filters on name, mobile or email and on status=1, with no id filter, and its comment says this differs from "the found* lookups". Both are too broad. foundCustomerCode shares the found* prefix but does not exclude those ids, so the searchCustomer comment contradicts it. And "the other lookups" is vague. The lookups that appear to exclude id 0 or 1 are the mobile, date and note ones. I should recheck those methods to confirm they still filter those ids before I name them.

I will reword both comments to name the mobile, date and note lookups directly rather than rely on a naming pattern that does not hold. In foundCustomerCode they sit further down the file, so "below" is accurate there. Only comments change, so query behaviour stays the same and no test is needed. Another found* method may be added later, and naming specific lookups keeps the comments from going stale when that happens.